The ore feature registrations in the trees_ mod cast the registered ore block to Block before reading its default state. The cast adds nothing and makes the long configuration lines harder to read. Tidy these calls, starting with dragon emerald ore, without changing generation behaviour.

In Dragon_emeraldOreFeature, CONFIGURED_FEATURE gets its OreConfiguration from the rule test, the dragon emerald ore's default state and a vein size of 1. The block comes from TreesModBlocks.DRAGON_EMERALD_ORE.get(), and the code wraps it in an explicit (Block) cast before calling m_49966_(). That cast only works away if get() already returns a Block or a subtype, which I still need to confirm in TreesModBlocks. If it does, the cast is noise, and dropping it leaves the resulting state, the id, the vein size and the placement chain the same.

I could keep the cast for safety, but it would mask the type the registry actually exposes. Because it is written everywhere, readers would expect it to matter. The same pattern appears in the Thunder, Tungsten, Sapphire and Warden gem ore features, so I am cleaning all of them together. It may be worth checking whether the Block import is still used after that. A compile check is the real test here. Beyond that, I would confirm that the configured feature still registers under the same id with the same ore state.